In the vehicles layer's group setup dialog, renaming a newly added group after it has already been applied does not take effect on the layer. Suppose you add a group, press Apply, then rename that group and press Apply again. The layer's group should then carry the new name, but it keeps the name it had when it was first applied. Users expect every Apply to push the dialog's current state to the layer. A stale group name is confusing wherever groups are shown by name. Please fix this, and cover it with a test that drives the dialog.

In VehiclesLayerImpl, when settings are requested for a group that is not already in agentGroups, the code builds a GroupDisplaySettings with fresh defaults. It does not give it the dialog's own Group object. Instead it wraps a new GroupSetupDialog.Group built from group.uuid and group.name. That copy freezes the name as it stands at that moment. A group added in the dialog probably goes through this path on its first Apply. So the layer ends up holding the copy, not the dialog's instance. When the user later renames the group in the dialog, only the dialog's instance changes, and the next Apply probably matches the group by uuid and leaves the stale copy's name alone.

The simplest fix is to pass the incoming group itself to GroupDisplaySettings rather than a copy of it. The layer and the dialog then share one object, so a rename shows up without extra syncing. The other route would be to have Apply copy the name across onto the existing group every time. That would spread name-sync logic into the apply path and still leave two objects that can drift apart. The comment on that method says an unknown group is not added to agentGroups. So I still need to check where the added group actually gets inserted on Apply, to be sure the settings that end up in the layer are the ones holding the shared Group. Sharing the object does mean anything that mutates the dialog's Group now affects the layer before Apply. I should confirm that the dialog only edits the name in response to the user committing a text field.

The test should open the setup dialog from the gear button on the layer's settings panel. It then adds a group with the "Adds a new group" button, presses Apply, and waits for two agent groups. Next it finds the name field whose text matches the second group's name, sets it to "Cars", and posts the action event. After a second Apply, it waits until the layer's second group is named "Cars". It closes the dialog with OK at the end.